The notification handler callback picks the polling message kinds by the bare numbers 0 and 1. A comment is the only thing tying those numbers to the push and counter timers that the service defines. If anyone renumbers those message kinds, the callback quietly goes out of step with the service. The callback should name the same message kinds the service uses, with no behaviour change.

Right now `handleMessage` in `NotifyHandlerCallback` switches on the literals 1 and 0. It uses those same literals in `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed` to keep a single 30000 ms timer per kind. The comment above the switch says that 1 and 0 mean MSG_COUNTER and MSG_PUSH. `NotifyService` already declares those constants, but they are private, so the callback could not reference them and copied the values instead. That duplication is the real problem. I could add a second set of constants in the callback, but that just moves the duplication. I prefer to drop `private` on `MSG_PUSH` and `MSG_COUNTER` so they become package-private. That works because the callback probably sits in the same package as the service, which I'll confirm. `MSG_SPLASH` can stay private, since the callback doesn't handle it.

The switch labels stay legal because the constants are still `static final int` compile-time constants. The values 0 and 1 don't change, so message ordering and the 30 s rescheduling behave exactly as before. So does the check on the four toggles that can skip the push request. The mapping comment becomes redundant and shrinks to the note about keeping one timer per kind. A test should confirm that sending each kind leaves exactly one pending delayed message of that kind, and that the matching fetch path runs.